View visibility and activation helpers are spread across several differently named classes and packages, including views.ViewBindingAdapters, views.ViewVisibility, app.visibility.VisibilityBindings and binding.BindingAdapters. Binding classes should all call one shared helper, so visibility behaviour is consistent and easier to maintain.

In this payroll-company empty-state binding, the root view and the title both get their visibility from views.ViewBindingAdapters.setVisible with the same shown flag. The root also gets setEnabled(layoutEnabled). Other bindings call similar methods under other names: setVisible in ViewVisibility, visibleByBoolean in VisibilityBindings, goneIf and visibleIf in BindingAdapters. That leaves several entry points that could drift apart in behaviour. I am moving every call site to app.platform.NavigationHelper, which offers setVisible, setGone, setActivated and hideIf.

For this file the work is just the import and the two setVisible calls. Arguments and dirty-flag conditions stay the same. The setEnabled call and the click listener setup in the initial-binding branch stay as they are. A test should check that the root and the title still show and hide together, in step with shown. I still need to check that NavigationHelper.setVisible treats a false or null value the way the old adapter did, whether that is gone or invisible. The old helper classes will probably need removing once nothing calls them.